Logging out from the side menu is unreliable. If the logout request fails, or the server responds without confirming the logout, the progress dialog stays on screen, the user gets no explanation, and logout can appear to hang. Also, tapping the logout row while the current fragment is already selected closes the menu. The user should always get the dialog dismissed and a clear error when logout fails.

In the result handler, a null result means the request itself failed. That branch calls mainApp.showError with a connection message but never dismisses Common.progressDialog, which callUserLogout opened. The success path dismisses the dialog only inside the branch where logout is confirmed. When the response arrives but that check fails, nothing dismisses the dialog and nothing tells the user. I'm adding a dismiss in the null branch, and an else branch that dismisses the dialog and shows "Failed to log out. Please try again." through mainApp.showError. mainApp also appears to be used before it is ever assigned in this fragment, so I'm setting it in onCreateView from getActivity().getApplication(). The alternative of dismissing once at the top of the handler would also cover the other response types, and I don't want that.

In the click handler, when SlidingMain.currentFragment equals selectedFragment, the menu toggles unless the settings arrow was tapped. I'm excluding new_menu_side_layout_logout_row the same way, so a logout tap no longer just closes the menu. Tests should cover three cases: a null result dismisses the dialog and shows the connection error, an unconfirmed response dismisses the dialog and shows the new message, and a logout tap on the current fragment leaves the menu open.